When a user is on the contacts tab, leaves the app and comes back, the main screen should still show the contacts tab just as they left it. Today the fragment that was showing may not come back attached to the main frame. Returning to the app should not lose or disturb the current tab.

In MainActivity, the code that sets up the main frame looks up the fragment in R.id.main_frame. If the frame is empty, it puts groupChatFragment there. If some other fragment is already present and the group chat fragment isn't added, it starts a transaction that replaces main_frame with that same current fragment. Replacing a container with the fragment it already holds means removing it and adding it back. That probably tears down its view during the cycle, when the user expects the tab untouched. This code path is probably hit again when the activity comes back after stop and restart.

The intent of that branch is just to keep the current fragment visible, so I'll change it to a show() on currentFragment. Removing the transaction entirely is another option, but show() still makes sure the fragment is visible if it was hidden. The comment needs rewording to say the fragment stays shown. The test should open the contacts tab, then drive the activity through pause, stop, restart, start and resume. It should then assert three things: the fragment in main_frame is still an EnterpriseContactFragment, it is added, and its view's parent is main_frame.